Three list cells, FeedItemAdapter, PromotionCellAdapter and CrossPromotionAdapter, each carry an identical private routine that detaches their pre-draw listeners from a view's tree observer. The duplication means any fix or tweak must be made three times, and the copies can drift apart. The cells should share one routine while behaving exactly as they do now.

Today each of the three cells has its own private removePreDrawListeners. It checks whether preDrawView is non-null, gets that view's ViewTreeObserver and removes every listener in preDrawListeners from it. Then it clears the list, whether or not the view was null. Each cell calls it in two places: during bind, before adding the new listener, and in release, before setting preDrawView to null. The three bodies match word for word, so this is plain duplication, and ListItem, the common base class, is the natural home. I plan to add a protected static helper there that takes the view and the list as arguments. I choose arguments over a base-class field because the fields belong to each subclass, and moving them up would touch more state than I need to.

ListItem needs imports for ViewTreeObserver and java.util.List. The subclasses drop their private copies and pass preDrawView and preDrawListeners at each call site. Order matters in release: the helper still has to run before preDrawView is nulled, as it does now, or the listeners would never be removed. A test should check three things. Rebinding leaves exactly one listener. Release detaches it. A null view still clears the list.